In the SaaS patient list, the manage-doctor and tag filter panels open correctly, but what the user picks in them does not reliably reach the server. A doctor tapped in the manage-doctor panel should be sent as the manage_doctor filter when the user confirms. This should still work after the panel has been reset and the same doctor is tapped again. A tag tapped in the tag panel should be sent as the mark filter on confirm. At the moment a filter the user chose can silently drop out of the request, so the list does not show what they asked for.

The doctor chip's click handler in the fragment only flips the option's select flag and its colours. It never updates selectoptionsManageDoctor, and that list is probably what the confirm step reads to build manageDoctorStrId, so a tapped doctor may not be sent. Reset clears selectoptionsManageDoctor and the title strings but leaves each option's select flag as it was. The next tap on that chip therefore reads it as selected, deselects it, and the doctor is dropped. For tags, the submit handler loops over selectoptionsTag, but nothing I can vouch for keeps that list in step with the flags in selectLabelTagAdapter's groups.

For doctors, the tap handler already owns the flag, so I keep selectoptionsManageDoctor in step there, adding on select and removing on deselect. Reset also clears every option's flag in optionsManageDoctor before notifyDataChanged, so flags and list start empty together. For tags, the selection lives in nested groups, so on submit I rebuild selectoptionsTag from whatever options are flagged across selectLabelTagAdapter's data instead of tracking it on every tap. That makes the adapter's flags the single source of truth. The existing string-building loop stays as it is.

The tests should pin down three things. A tap followed by confirm sends "manage_doctor":"7". Reopening the panel, resetting, tapping the same chip and confirming again still sends "7". A tapped tag in the first row sends "mark":"21". Confirm is wrapped in singleClick, which probably throttles repeated clicks, so the second confirm needs a real pause of about 850 ms first. The tag RecyclerView loads asynchronously, so that test must wait until a child row exists before tapping.